The tracking session and the tracker still expose their state through Java-style getter methods: the session's started flag, the tracker's data store and its logging switch. Kotlin callers have to call these as functions, which reads out of place next to the rest of the player API that is being moved to idiomatic property names. I want these read as plain Kotlin properties, with the session still named isStarted. Outside code should be able to read whether a session has started but not change it. Tracking behaviour, logging output and timeouts must stay exactly as they are.

Right now Session keeps a private isStarted var and exposes it through an overriding isStarted() function. It reads the data store once at construction through Tracker.getDataStore(), and checks Tracker.isLogging() in several places. Those places are the init-marker bypass in wasSessionInitAndMarkIfNot, the periodTimeout getter (5 * 3 seconds when logging, otherwise 2 minutes), the exception handlers around writing the request and around Tracker.makeRequest, printBuffer, and log. None of this is wrong in behaviour. It is the shape of the API that is being cleaned up.

The session interface is moving isStarted from a function to a property, so Session has to override it as a property. I will make it an override var with a private set. That keeps every existing assignment inside the class working and stops anyone outside from flipping the flag. Keeping the function next to a new property would only duplicate the state. The JVM getter of a Boolean property named isStarted is still isStarted(), so Java callers should probably be unaffected. Tracker itself needs isLogging and dataStore as properties, which is where the call sites here come from. Other implementers of the session interface, and other callers of the old Tracker getters, still need a look so everything compiles against the new shape. That includes any fakes used in tests.

Behaviour should not move, so tests should check it. isStarted is false on a new Session, and it becomes true only through the session's own start path, not by outside assignment. periodTimeout is still 15 seconds with logging on and 2 minutes with it off. With logging on, wasSessionInitAndMarkIfNot still returns false every time, so each session is initialised again.